The registration line in ChannelErrorCause wraps its two string literals in redundant casts to java.lang.String. That adds noise and hides the values that have to agree with STRUCT_NAME and STRUCT_NUM. The call should read as plain literals, with the registered name, number, class and descriptor unchanged.

The static initializer calls TrioObjectRegistry.register with the name "channelErrorCause", the number 4801, the class, and the descriptor "+896code 8897text". Both literals are wrapped in ((java.lang.String) (...)) casts. A string literal is already a String, so the casts do nothing at compile time or at run time. They only make the line harder to check against STRUCT_NAME and STRUCT_NUM, which the comment says must match. The same cleanup is going on in related classes: ChannelDefinitionStandalone, Category, and casts on int literals in WalledGardenEpisodeGuideContentSearch. I want this file to match them.

I remove only the casts. The surrounding parentheses are harmless, so I keep them to stay consistent with the sibling registration lines. Overload resolution for register should not change, because the argument types are identical. The values themselves must stay exactly the same. A test should confirm that ChannelErrorCause still registers under "channelErrorCause" and 4801 with the same descriptor, so that fields 896 (code) and 897 (text) still resolve.